The menus mapper no longer fits the reworked JSON helpers and API model. Its empty result uses the vague `collection` and `siteTable` fields. Menus replies should parse into a user menu and a navigation menu. A reply without a response node should still give an empty result rather than an error.

Today the mapper calls an unqualified `parse` and a free-standing `validateCommand` with named arguments. With no "response" node it returns a `MenusApiResponse` whose `collection` and `siteTable` are null. Otherwise it hands the inner node to `MenusApiResponseParser.parse`. The JSON helpers now expose `parseJson`, and other mappers such as `MessagingRegistrationParser` switch to importing it under the alias `parse`. I'll do the same here, so the body still reads `parse(rawResponseString)`. Command validation moves to `ApiCommandException.CommandValidator`, as in `LocateSiteResponseMapper`.

The menus model now names its fields `userMenuApiResponse` and `navigationMenuApiResponse`, and its parser lives on `MenusApiResponse` itself, so the early return and the final call change to match. I'm keeping the empty result on a missing response node, and I'm still passing only the inner node, unlike `MenusContinuation`, which passes its whole parsed document.

A test should pin down that a user menu with no sections comes back null. It should also check that the navigation menu keeps its open label, link URL and search input name, and that a footer with neither text nor html is dropped.